Calls to findViewById across our activities and fragments are followed by redundant `!!` assertions. findViewById already returns a platform/non-null-typed view, so the assertions add noise and lint warnings. The goal is clean, warning-free view lookups with unchanged behavior.

In showTemplatePopup, editTxtSearch is looked up with findViewById<EditText>(R.id.et_input) and then forced with `!!`. The neighbouring lookups for recyclerView and templateManagerView have no assertion, so the `!!` is inconsistent. findViewById's generic return type is probably already treated as non-null in Kotlin here, which makes the assertion a no-op that only produces an "unnecessary non-null assertion" warning. The same pattern appears in many other screens: transfer dialogs, scanner overlays using iv_back and iv_light, and the cbSnCheck handlers. I'll drop `!!` everywhere at once rather than add safe calls, because `?.` would quietly skip setup if an id were missing.

Behaviour should only differ if the layout actually lacks the id. In that case the failure would probably still be an NPE at first use instead of at the assertion. I should confirm that et_input exists in agent_home_policytemplate_chose_policy_list. No new unit test is needed; a compile without these warnings plus a quick open of the popup is enough.